When the SoC device page in ShowSocDeviceActivity loads content and the WebView reports an SSL error, the error should be resolved through the app's shared certificate verification path. Today it goes through a separate helper. Using one path keeps certificate decisions consistent across screens.

Right now the WebView client inside ShowSocDeviceActivity overrides the SSL error callback. It returns early when the error is null. Otherwise it passes the handler, the error and the activity to SslErrorHelper.handleSslError. I want this screen to go through the same certificate verification entry point that other WebView screens probably use, CertificateUtil2.verifyWebViewCertificate, which takes the same three arguments. I could adjust SslErrorHelper instead, but that would keep two parallel helpers around. Pointing the call at the shared utility is the smaller and clearer move.

The null guard stays exactly as it is, so a null error still returns without doing anything. The import of SslErrorHelper goes and CertificateUtil2 comes in. Other callers of SslErrorHelper still need a look before that helper can be deleted. A test should check that a non-null SslError handed to the client reaches verifyWebViewCertificate with the activity as context, and that a null error exits without calling it.